Several house-release screens lose or mix up what the steward entered once their lists grow long enough to recycle rows. Custom services can end up with another row's name or price. A price is shown without its cents and can arrive a cent short. A cleared price breaks when the row is shown again. Switched services and ticked house rules can land on the wrong entries. After a house is removed from the released list, the reloaded list never pages in the second page again. Each of these should send or show exactly what the user set, and each should have a test.

The custom-service adapter in FaBu_FW_Activity adds a new name watcher and a new price watcher every time a row is bound, and it never removes any. When a row's EditText is recycled, setText on the new binding fires the earlier watchers, and they write the new text into the objects of rows shown before. The price is shown as Long.parseLong(price) / 100, so the cents are dropped on display. A price the user has cleared is stored as an empty string, so rebinding that row calls parseLong on "" and throws. The typed amount is converted through a float, and the existing comment notes that "0.29" becomes 28. FaBu_SZ_Activity has the same recycling fault with its checkbox: setChecked runs while the previous binding's listener is still attached, so that listener writes the new state into the bean the view showed before.

For the services, I want each row to remember its own watchers in the view tags and take them off before setting the texts, then install fresh ones. Tags are simpler than keeping a per-position map in the adapter, and they stay correct however the recycler shuffles the views. The display should use Utils.minuteToYuan and show empty for an empty price. The conversion from typed yuan to cents should probably round rather than truncate. For the rules, the simplest fix is to clear the listener before calling setChecked. FaBu_JG_Activity uses the same float truncation for rent and deposit, so I'll change it to Math.round over a double there too.

The released list in YiFaBuActivity has a separate problem. I expect the load-more footer is dropped once the last page has loaded. When a removal reloads page 1, nothing puts the footer back, so page 2 is never requested again. Setting loadMoreWrapper.setLoadMoreView(R.layout.default_loading) whenever page 1 succeeds should bring it back. While I'm in these screens, FaBu_FB_Activity only prints the stack trace when it gets a non-JSON response, so the user sees nothing. It should show the same failure toast as its other failure path.

Edge cases I need to cover are a cleared price whose row gets rebound, a price like "0.53" that float truncation would cut, and more rows than a recycled pool of five holds, so that rows really are reused. FaBu_SZ_Activity also inserts an edited custom rule at mDatas.size() - 1. If the list is empty that index is -1 and add throws, so I'll clamp the index to 0.

In the test class I'll add a helper, addService, that opens FaBu_FW's add dialog, types a name and a price, and commits. The first test adds "早茶" at 0.53 and "接机" at 8.8, then clears the second price. It then adds five more services so the rows rebind, including the cleared one, types 2.1 into the second row, and submits. It reads the custom entries of the sent service JSON, skipping index 0, and expects "早茶 53;接机 210;服务2 200;…;服务6 600;".

The second test adds three extra entries to both stewardService and houseRule in the saved config, which makes six switches and seven rules. It toggles rows 0 and 2 on each screen and pins the ids sent: [1, 2, 4] for services and [1, 3] for rules. The third test creates nine houses, making 12 over two pages. It scrolls until all 12 show with no load-more item last, removes row 11 through the long-click dialog, and waits until all 11 show again with no trailing footer.